The popup helper singleton keeps the first Activity it is given for the whole life of the process. That leaks the Activity, and every later screen that asks for the helper still gets popups tied to the old, possibly destroyed Activity. The helper should stop holding an Activity strongly and should work correctly for whichever screen is currently asking.

Right now `PopuWindowUtils` stores the Activity passed to its private constructor in `mContext`, and the static `mPopuWindowUtils` keeps that instance forever. `getInstance` only builds the object on the first call and ignores the Activity on every later call. So the first Activity can never be garbage-collected. Any cached `mPopupWindow` or `mView` was built from it and stays bound to a dead window. I'll keep the singleton shape and store only `activity.getApplicationContext()` in `mContext`. The caller Activity goes into a `WeakReference`, refreshed on every `getInstance` call. I'm not dropping the static instance, because callers probably rely on calling `getInstance` every time.

When a different Activity asks, the cached popup and view no longer belong to it. I clear `mPopupWindow` and `mView` so they are rebuilt, but only if the popup isn't currently showing. That way a visible popup isn't orphaned mid-display. One thing still needs a look: the code that inflates views or shows the popup from `mContext` may need an Activity context for theming and window tokens. It should probably use `mOwner.get()`. A test should check that a second Activity gets fresh popup state, and that the first Activity is collectable after the switch.